Sharing status text from the Class17 screen often arrives empty. Every share button builds a plain-text ACTION_SEND intent, but the text is attached only under the "sms_body" key. Most apps that accept shared text, such as chat, mail and notes apps, read only the standard shared-text extra, so they open with a blank message. The same text should reach any receiving app, whether it reads "sms_body" or the standard extra. SMS apps that depend on "sms_body" must keep working as they do now. The sibling share screens need the same fix.

In Class17, every share handler builds the same kind of intent. It creates an ACTION_SEND intent, calls setAction(Intent.ACTION_SEND) again, sets the type to "text/plain", puts textstatus under the "sms_body" key and calls startActivity. The first handler builds its intent from the literal action string "android.intent.action.SEND". That is the same value as Intent.ACTION_SEND, so the result does not differ. There is no chooser, and nothing checks that a handler exists.

The fault is in which extra carries the text. "sms_body" is a convention that SMS composers honour. The general contract for a text/plain ACTION_SEND is that the content sits in Intent.EXTRA_TEXT. A receiver that follows that contract finds nothing, so the user gets an empty compose field. The comment above the first handler already says the text travels only under "sms_body" and that a receiver gets it only if it reads that key.

My fix is to put the same textstatus value under Intent.EXTRA_TEXT in every handler, next to the existing "sms_body" extra. I keep "sms_body" rather than swapping it out, because some SMS apps probably rely on it and dropping it could regress them. Intent extras are a bundle, so carrying both keys costs nothing. Receivers read the one they know and ignore the other.

Duplicated handlers like these invite a shared helper that builds and fires the intent from a string. That would be tidier, but it would change the shape of many methods across several activities. I want this fix small and uniform, so each handler just gains one putExtra call. Adding a chooser or catching ActivityNotFoundException is also a separate behaviour change that I leave out. Those comments about the missing chooser stay accurate.

The comment above the first handler has to change with the code. Otherwise it would claim the text travels under "sms_body" only, so it will say the text travels under both keys and a receiver gets it if it reads either. The sibling activities Class19, Class20 and Class21 share the same pattern. There the text comes from getString on string resources rather than from a textstatus field. They get the same extra alongside "sms_body", and their comments get the matching update. Other share screens in the project probably follow the pattern too and still need a look. I must also make sure every handler in Class17 is covered, since missing one would leave a single button broken.

A test should fire each share handler, capture the started intent, and assert a few things. The action should be ACTION_SEND and the type "text/plain". Both getStringExtra("sms_body") and getStringExtra(Intent.EXTRA_TEXT) should equal the expected text. Under Robolectric, the ShadowApplication's next started activity gives me the intent to check. The test should also cover the case where textstatus is null or empty, so that both keys hold the same value rather than differing. An instrumented check with a receiver that reads only EXTRA_TEXT would confirm the user-visible result.